Visibility calls in the adapters, fragments and listeners pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. That makes the show/hide logic in the story pager and similar views hard to review and easy to get wrong. The calls should use Android's named View constants, and behaviour should stay exactly the same.

In StoryPagerAdapter, the branch for each story type (i2 of 1, 2 or 3) first hides imageView, imageView2 and textView with setVisibility(8), then reveals the views it needs with setVisibility(0). Type 2 shows imageView and loads the image into it. Type 3 shows textView with str2 at size 25. Type 1 shows imageView2 plus textView. Nothing in the logic is wrong. The problem is that 8 and 0 are opaque, so the hide-then-show pattern is hard to read. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in those names gives the same values and the same calls. I keep the redundant hide-then-show order as it is, so nothing changes in behaviour.

The same literals appear in MessagesAdapter, ActionClickListener, RecentlyActiveFragment, UserAdapter and CallbackAdapter, so I update them all together for consistency. In CallbackAdapter I also use Context.MODE_PRIVATE for the preferences mode of 0. Any file that lacks an import of android.view.View needs one. CallbackAdapter does, and the others probably already import it, but that needs a check. A compile is the main verification. A test could confirm that each story type leaves exactly the expected views visible.